The merged suspend-lambda class that picks its body by `label` is typed with short, unclear names. Its continuation, its scope and the coroutine context are all written with these names, and so are the helper that checks whether a scope is still active and the helper that runs a block in a child scope. Because of this, it is hard to tell what each constructor takes, what `f` and `o` expect, or why the label 5 loop stops. I want the class typed and written with the standard coroutine types and readable helper names. Behaviour must stay exactly the same, and it should match the sibling coroutine classes that are being cleaned up in the same way.

Right now `SuspendLambda2` takes its completion as `ss` in all three constructors and in `o`. `f` casts its first argument to `jv` and its second to `ss`. Label 5 declares its scope as `jv`, and it reads `this.g` into a local typed `av`. Its loop condition is `qs.w(scope.f())`. Two other bodies start nested work through `qs.m(...)`. Going by the imports and the way these are used, `ss` is a `Continuation`, `jv` is a `CoroutineScope`, and `av` is a `CoroutineContext`. `qs.w` is probably an "is the job in this context still active" check, and `qs.m` probably runs a block in a fresh scope and hands back its result or `COROUTINE_SUSPENDED`. Nothing is broken. The problem is that nobody can read this without checking every short name.

The fix is to write the real types where they apply. Completions become `Continuation<Any?>`, the scope becomes `CoroutineScope`, and the frame-clock context becomes `CoroutineContext`, which means importing those three. In label 5, the scope exposes `coroutineContext` directly, so the loop can pass that to a named running-check, `JobContexts.isRunning`. The two `qs.m` calls go through `CoroutineUtils.runInScope`. I'm keeping these as thin named helpers rather than inlining `isActive` or `coroutineScope { }`. The bodies here are hand-driven state machines that compare results against `COROUTINE_SUSPENDED` and resume through `q`, so calling a real suspend function inline would not fit. A helper that keeps the same (block, continuation) → Any? shape keeps every call site's control flow exactly as it is. The sibling files should use the same names so the whole set reads the same way; `ValueUpdateCoroutine` already switches to `CoroutineUtils.runInScope`.

Edge cases are mostly about keeping behaviour. Label 7 still throws away the result of `q` and returns Unit. Every other label still returns whatever `q` gives back, and that can be `COROUTINE_SUSPENDED`. In label 5 the check has to be the same predicate `qs.w` applied; if the new helper meant anything other than "job still running", the frame loop would end early or never end. The branch that returns the awaited value from `runInScope` still has to pass `suspended` straight through. The body that treats any non-suspended outcome as Unit still has to do so. The constructor overloads `(Int, Continuation)`, `(ha1, Boolean, Continuation)` and `(Any?, Continuation, Byte)` stay distinct after the retype, so the label 5 and label 7 paths still pick the right constructor.

The casts to `Continuation<Any?>` are unchecked and will produce warnings. That is acceptable, because the erased runtime check is the same as before. In this file the completion is non-null. `ViewSetupCoroutine`, `ValueUpdateCoroutine` and `FlowCollectCoroutine` keep their nullable `Continuation<Any?>?`, and I should not tighten or loosen nullability in any of them.

Beyond this file, the base classes `st1`, `mf1` and `ha0` probably need their `o`/constructor signatures moved to `Continuation<Any?>` as well. Otherwise the `override` modifiers here will not compile. Every remaining user of `ss`, `jv`, `av`, `di0`, `qs.w` and `qs.m` also needs a look, so the old names can either go away or be left as clear aliases. `MultiStepCoroutine` and `SettingsSuspendLambda` already move to `Job` and `CoroutineScope`.

For tests, I want to pin down a few things. `o` returns a fresh instance with the same label and receiver for each label. The label 5 loop keeps requesting frames while the scope's job is active and stops once it is cancelled. Returning `COROUTINE_SUSPENDED` from the frame clock or from `runInScope` makes `q` return suspended. Label 7 returns Unit even when the inner call suspends. The label that returns the awaited value hands back that value unchanged.